The Robolectric UI tests keep repeating the same boilerplate. Each one builds and sets up an activity through Robolectric, reads toasts through ShadowToast, and idles the main looper by hand. Some also scroll a RecyclerView and wait for a view holder before clicking a row, or keep their own small helpers for reading text. This copying makes the tests noisy and easy to get subtly different. The tests should share one set of helpers so each test reads as what the user does and sees, with behaviour unchanged.

In the dashboard fragment test, the host() helper builds HomeActivity with Robolectric.buildActivity(...).setup().get() before adding DashboardFragment into R.id.activity_content. The refresh check reads the toast through ShadowToast.getTextOfLatestToast(). HomeActivityTest, SideMenuTest and PoolingTest repeat the same launch and toast idioms. Some of them also repeat a scroll, wait-for-view-holder and click sequence on RecyclerViews, a private text(id) helper, and raw shadowOf(Looper.getMainLooper()).idle() calls. The test package already holds shared helpers such as signIn, dataStore and waitUntil, so I am moving these repeated idioms there too: start<T>() for launching, lastToast(), idle(), row(), text() and similar helpers. Each test then calls them instead of reaching into Robolectric directly for these idioms. I am not adding a base test class, because the existing tests already share behaviour through top-level functions.

In this file, the change is to import start and lastToast, use start<HomeActivity>() in host(), and assert "Refresh" via lastToast(). The Robolectric and ShadowToast imports then go away. shadowOf is still used, so that import stays. start() has to return the same fully set-up activity that the old builder chain did; otherwise the commitNow into activity_content could fail or behave differently. lastToast() must return the same text, null included, that ShadowToast returned. No new test is needed. The existing assertions about the refresh toast, the second ride appearing and the row click opening the detail screen all stay as they are and must still pass unchanged. That is the proof that the refactor is behaviour-preserving.